The object event listener interface is untyped, so every handler receives a bare value and has to cast it. Listeners should declare the value type they expect, and subscribing and unsubscribing on event signals should use one consistent add/remove naming across the codebase.

Here `windowModeListener` is built from a lambda that ignores its argument and calls `updateBlockingState()`. On dispose, `::onTimeout` is unsubscribed from `timer.onTick` with `detach`. Once `ObjectEventListener` takes a type parameter, the SAM constructor probably can't infer it from a lambda that never reads its value. So I state it explicitly. I pick `Any?` rather than a narrower type because this handler doesn't care about the payload, and nullable is the lenient choice if the window-mode source dispatches null. Other listeners in the project get `<Any?>` or `<Any>` to match what they already accept.

The signal's unsubscribe method becomes `remove`, so the dispose call follows it. One subscription site elsewhere moves from `listen` to `add`. I still need to check how `::onTimeout` is subscribed, because removal relies on the bound references comparing equal. A test should confirm that a tick after dispose no longer reaches `onTimeout`, and that a window-mode change still updates the blocking state.